The lite protobuf message TaskConfig has a Builder that can only be constructed. It exposes no setters, so callers cannot fill in a task configuration through the usual builder pattern. They have no way to set the id, app and area ids, name, title, description, task code, type, reward type, reward amount, counts, sort order, flags or timestamps and then build a message. We want TaskConfig.Builder to offer fluent setters for every field the message carries, in line with the sibling lite messages such as GiftConfig and Commodity, so configs can be assembled in code and in tests.

Today TaskConfig.Builder extends GeneratedMessageLite.Builder and has only a no-arg constructor that passes TaskConfig.DEFAULT_INSTANCE to super. Whatever setters the message itself has on the instance side are unreachable through the builder, so a caller can only get the default instance. The sibling classes are getting the same treatment. GiftConfig and Commodity each gain a block of builder setters, and I follow that pattern here rather than inventing a new style.

Each setter calls copyOnWrite(), forwards to the corresponding setter on `instance`, and returns `this` so calls can chain. copyOnWrite matters because the builder starts out sharing the default instance. Without it, the first mutation would write into DEFAULT_INSTANCE and corrupt every later default. The field set I cover is appId, areaId, createdAt, desc, enable, id, isEachReward, isListShow, leftCount, name, num, reward, rewardType, sort, taskCode, title, type and updatedAt. I use the same int, String and boolean types as the siblings. rewardType takes RewardType and type takes TaskType, which TaskConfig's own setters need to accept. I still need to check that every forwarded instance setter exists with a matching signature, for example that id and the timestamps really are int and not long on this message. I also need to check that the String setters handle null the way the instance methods expect. I am not adding bytes or enum-value variants, since the siblings don't have them either.

A test should build a TaskConfig with every setter chained and read each field back. It should then check that TaskConfig.getDefaultInstance() is unchanged afterwards, which proves copyOnWrite isolated the builder. It should also confirm that the enum setters round-trip through getType and getRewardType.